The notes page fragment is written against method names that do not match the Android support library or our own helpers. Its view creation, swipe-and-drag setup, delete and undo snackbars, and the new-note editor all call short, unclear names such as a, b and g. The page probably never gets a view from the framework, and the surrounding code does not line up with it. The notes page should build against the real API, use the current store, logger and model-listener names, and open the same full editor dialog as the rest of the app, so notes load, swipe, undo and open correctly.

The fragment overrides a method called a with the inflater, container and bundle signature, and the framework does not call that. Fragment inflates its layout in onCreateView, so as written the notes page probably never gets a view from the framework at all. The same holds inside the class. ItemTouchHelper is attached with a, and a drag is started with a. Snackbar is built with a, given its action with a, and shown with b. The editor dialog is shown with a and given its arguments with g. None of these say what they do. Each has a plain framework name with the same arguments: attachToRecyclerView, startDrag, make, setAction, show and setArguments.

The other fragments in this set are getting the same treatment. EventFastDialogFragment moves to onCreate, onCreateView, onViewCreated, setStyle, dismiss, getDialog and getString. CalendarFragment moves to make, setAction, show, setCurrentItem and addOnPageChangeListener. SelectDateFragment moves to notifyDataSetChanged. I want this page to match them and not stay the one that still uses short names. The rename keeps every argument and its order: the fab anchor, the string ids, LENGTH_LONG, the "newNote" tag and the ViewHolder passed to startDrag. So the behaviour should be what the code already means: a one-second delayed first load, and snackbars whose undo sends code 20 with the same bundle.

Some of our own names have moved as well. EventFastDialogFragment now takes its RequestChain through setListener in place of onModelChanged. Since it implements NotesModel, that interface method is probably now setListener, so this fragment's override has to use that name too. The store's setRequestChain call, made both in view creation and in the listener override, becomes setListener on the notes store. The delayed load's log line goes through Logger.debug, which CalendarFragment already uses, and not debugLogOne. I still need to check that NotesModelImpl and Logger really expose those names, and that nothing else calls the old ones.

openNewNote creates a NoteEditFragment but stores it in a variable called eventFullFragment. It then shows it as a dialog, sets a "new_note" argument and passes it the page's chain. I am switching it to EventFullFragment, which the variable name and that usage point to. I need to confirm that EventFullFragment is a DialogFragment that implements the listener method. I also need to confirm it reads "new_note" from its arguments, so it opens in new-note mode and its requests still reach notesModel.

I am not changing the logic, only the names. One could add small adapter helpers that keep the short names and forward to the framework, but that keeps the unclear names in place and differs from how the sibling fragments are being fixed. A few things stay as they are. setArguments is still called after show, so the arguments must still be in place by the time the editor's lifecycle reads them, which I should check. The delayed run still calls getActivity() with no null check. Both snackbars still capture the same bundle for undo.

A test should check that the page inflates n_fragment_page_notes through onCreateView, and that the list is filled once code 10 arrives after the delayed load. It should check that swiping a note shows the delete snackbar with its undo action, and that pressing undo sends code 20 with the same bundle. It should check that moving a note to an event shows the second snackbar. It should check that openNewNote shows an EventFullFragment tagged "newNote" with new_note set to true, whose requests come back through this page's chain.